The thumbnail-sheet job never frees the large bitmap it builds for the contact sheet. Only the frame reader is cleaned up when the job ends. Each run therefore leaves the sheet's native image memory behind, and that adds up when thumbnails are made in batches or the job fails partway through. The sheet bitmap should be freed on every exit path, just as the reader already is.

In execute, the reader v is opened before the try block, and the finally block calls v.stop(false), so the reader is released on success, on early returns and on exceptions. The sheet bitmap f2 is different. It is declared inside the try block next to f1, used to draw the grid, and written out with writeTo to outputPath, but nothing ever calls release on it. The finally block can't reach it either, because it goes out of scope there.

I'll declare f2 before the try as null and keep f1 local. In the finally block I'll call f2.release() if f2 is non-null, and then stop the reader. The null check covers failures that happen before the sheet is allocated. I'm not releasing right after writeTo because that would miss the exception paths. f1, the 1x1 measuring bitmap, probably needs the same treatment, but I still need to check how it is handled further down. A test should confirm that the bitmap is released when the job succeeds, when writeTo throws, and when the job fails before the sheet exists.